Course-opening clicks across the app go through a helper in a package named `kotlin.jvm.internal`, reached as `k.p` or `k.q`. The name says nothing about what the call does, and the helper does not belong among the project's own utilities. This shared click listener also still casts to `ChildCategoryFragment` and `PartnerFragment` and reads old binding field names, though those screens now exist as the explore and store fragments. Every course tap should open the course through one clearly named project navigation utility, and the listener should target the current fragments and layouts, so the code is readable and keeps compiling.

`DispatchingListener` serves several callback interfaces and casts `target` to a different class depending on `type`. In the scroll callback, any type other than 1 is treated as a `PartnerFragment`. It takes the hit rect of `binding.scrollContainer`, and if `binding.watermarkFooter.rootLayout` is locally visible and `isLoading` is false, it logs "PartnerScr_Watermark_Footer" once. In the item-click callback, the learn branch, the type-1 branch (`ChildCategoryFragment`) and the popular-list branch all open a course by calling `kotlin.jvm.internal.k.p` with a context and a course id string. I can't tell from the name what `k.p` does, and the same call is repeated at many sites in other files.

I want one named entry point, `AppNavigator.openCourse`, in `com.valmerix.util`, and every `k.p` call site switched to it with the same arguments. The overload that also takes image, title and the infinity flag replaces `k.q`, and `openTestInstructions` replaces `k.x`. A named utility is better than keeping `k` and adding an alias beside it: callers should not import anything from a `kotlin.jvm.internal` package, and the behaviour needs one home that can be read. For that same reason the other adapters and fragments that call `k.p`, `k.q` or `k.x` need the same switch, and I need to check that no caller is left pointing at `k`.

The fragment renames also reach this file. The type-1 cast becomes `ExploreFragment`, and the fallback cast becomes `StoreFragment`. `StoreFragment` exposes a nullable `binding` whose views are `nestedScrollView` and `watermark.layoutWatermark`, so I need `binding!!` there. If a scroll event reaches the fragment after its view is gone, that will throw, so it is worth checking whether the scroll listener is removed together with the view. The type-1 branch keeps its guard: `i > -1` and `i` below `childCategoryItems.size`. The watermark logic keeps relying on `isLoading` so the event fires only once.

A test should check that tapping an item in each branch opens the course with exactly the id that `k.p` received before. It should check that an out-of-range index on the explore branch opens nothing. It should also check that scrolling the store screen until the watermark is visible logs "PartnerScr_Watermark_Footer" once and sets `isLoading`.